The types that hold the state of one connection attempt and receive connection events are named DeviceConnection3 and DeviceEventListener3, and a setup helper is named DeviceConnection4. The numbered names say nothing about what the types do, which makes the pairing operations, connect strategy and listeners hard to read and review. Rename them to descriptive names throughout the codebase, with no change in behaviour.

In ConnectivityOperation, DeviceConnection3 is the type of the private state field, the parameter of isAuthenticated and connectDevice, and the state argument of run. The inner ConnectionListener implements DeviceEventListener3 and returns early from onMessage when the disconnection address does not match. The same state type is created in BleConnectStrategy as connectionContext and passed to every PairingOperation's canStart and run. So the numbered name really means "state of one connection attempt", and the listener is a callback for connection events. I am naming them for that role rather than adding typealiases next to the old names: a typealias would keep both names in use. A clean rename touches many files at once but gives the codebase one vocabulary.

No logic changes. The retry counting in connectDevice, the address check in ConnectionListener and the canStart rules in the other operations all stay as they are. Every subclass of PairingOperation has to change its override signatures in the same step, or the overrides stop compiling. The same goes for each implementer of the listener interface, such as BleReconnectTracker, GdiTransferHelper and LegacyConnectionCallback, and for FactoryResetSyncAction, which also uses the DeviceConnection4 helper. Tests need no new assertions beyond building the project and running the existing operation tests. I still need to check that tests, mocks and any public API documentation that refer to the old names are updated too.